When someone presses back on the progress dialog while a wallpaper album is downloading, the download does not stop. The task keeps fetching every remaining wallpaper and keeps whatever it wrote, so a cancelled album leaves files behind as if it had been downloaded. Back should stop the album, and no wallpaper from a cancelled album should be left in the download folder. Separately, nothing pins down that on screens above hdpi a wallpaper is kept at the size it was downloaded, with no extra back-image file. Both behaviours need tests.

Today the loop in `doInBackground` of `DownloadWallpaperAlbumFromURLs` walks every wallpaper in the album and never checks `isCancelled()`. The inner read loop also runs until the stream ends. A cancel therefore changes nothing on the background side: each file is written in full and kept. I plan to check for cancellation before each wallpaper and inside the read loop, and to delete the current file once its streams are closed if the task was cancelled. That way a partly written image never counts as downloaded. Whether the dialog's cancel actually reaches `cancel()` on the task is probably wired already, but it still needs a look.

The hard part is the test. Against a local server the download would finish before the test could press back. So the server has to be able to hold each request until the test lets it go. The task has to run on a real background executor that I can override through Robolectric's paused AsyncTask shadow. The test then cancels the latest dialog, idles the main looper, releases the requests, and waits for the executor to terminate. After one more idle, it asserts that neither wp1.jpg nor wp2.jpg exists. The edge case is that wp1 is already in flight when the cancel lands. The read-loop check and the delete cover it, and the check at the top of the loop skips wp2.

Alongside this, I add an xhdpi test. It is the counterpart of the existing hdpi resize test: a 1200-wide image stays 1200 wide, and no wp1_back.jpg appears. In the same pass, I move the success toast so it only shows after the album manipulation succeeds. I also create the folder before writing `.nomedia`, both here and in `DownloadFileFromURL`.